The helper that starts an activity from an intent the way the system would lives only in the account test base class. Tests built on the general app test base cannot use it, and next() repeats the same logic. One shared helper is wanted for every test.

Today AppTestCase.next waits for the shadow of the given activity to record a started activity with a component. It then takes that intent and inlines the work itself: it loads the component class by name, builds it with Robolectric.buildActivity, and runs setup. AccountTestCase extends AppTestCase and carries its own public static start(Intent) doing the same job, followed by idle(). So the logic exists twice, and only account tests can start an arbitrary intent. I'll lift start into AppTestCase as a public static generic method and have next end by calling it on the shadow's next started activity. The unchecked suppression moves from next to start, since next no longer casts.

AccountTestCase then drops its copy and its Robolectric import. Its callers should still resolve start through inheritance, though that is worth a check. Intents without a component would still fail in start, so next's wait for a component stays in place. A test should check that next and start both return a set-up activity of the right class.